SCA templates are only picked up when bundles keep them under META-INF/paremus/. That path is out of step with the Syvevio naming the project uses everywhere else, such as SyvevioSCATemplateTransformer and the schema.syvevio.com namespace. The wanted outcome is that the template transformer recognises composite files under META-INF/syvevio/, and that the ZipIndexer tests place their fixtures there, so templates under that directory keep producing the sca.template capabilities. The old directory name should not be what the tests rely on.

SyvevioSCATemplateTransformer selects template files with TEMPLATE_PATTERN, which matches any non-directory entry under META-INF/paremus/. The pattern is changing to META-INF/syvevio/, so the ZipIndexerTest fixtures that still write their composite entries under META-INF/paremus/ would no longer be spotted. The expected "sca.template/tmpl:1" and "sca.template/t2:1" capabilities would then drop out of the osgi.active.bundle part, and the size assertions on the results would probably change as well. The fix in this test is to move the fixture entries to META-INF/syvevio/. The expectations stay exactly as they are, because the same templates should still be found, only at the new path.

I am keeping the fixtures pointed at the real directory rather than loosening the pattern to accept both paths. The test's job is to confirm that templates in the supported location become capabilities, and matching both would hide the mismatch the rename is meant to settle. Whether existing bundles that still ship META-INF/paremus/ need a transition period is a product question I can't settle from here. Under the new pattern those bundles simply stop contributing templates, and that is worth a look before release.

There is a subtle case in the first test. The lib.jar entry moves too, and it sits under the template directory while not being a composite file. The expected list still contains only tmpl, so that assertion keeps pinning the filtering behaviour under the new directory. In the second test, indexing a different template name under the same path must still yield t2 and not a leftover tmpl. The counts of 5 and 7 and then 2 should be unchanged. NimbleWriterTest is also changing, to expect builder/p requirements, but that is a separate expectation.